The JSON parsing classes reuse copy-pasted names like "menu" and KEY_MENU for unrelated data: bookings, clients, centre hours. This makes the code misleading to read and maintain. Each constant and field should be named after what it actually holds, with behaviour unchanged.

In the coupon booking task, the constant KEY_MENU holds "PRO_Booking". It is used to pull the first element of the booking array and read its PRO_Status into stato_promo. The class also declares a class_client field called menu. Both names look like they were copied from a menu parser, and they tell the reader nothing. I'm renaming the constant to KEY_BOOKING and the field to cliente. That matches the naming I'm applying in client_parser, client_from_Json and centro_parser, where the same leftovers become KEY_CLIENTS, KEY_ORARI, cliente, centro and item.

This is a pure rename. The string values stay identical, so parsing behaviour doesn't change. The field is private, so any uses of menu inside this class need to be updated too. I should check the parts of the file outside these hunks for remaining references before building. A compile is the main check. An existing booking-response test, if there is one, should still read PRO_Status when errorCode is "0".